The base activity no longer fits the APIs it depends on. The mic-state callback that drives the floating window's wave animation now reports whether a mic is muted, not whether it is speaking. The top banner manager's dismiss call has a different name. The per-activity helper that the base class creates in onCreate and tears down in onDestroy is being replaced. Every activity should build and behave as before. The wave should run for an unmuted mic and stop for a muted one. The user's own paused or state-3 mic keeps its wave stopped. Teardown on destroy still happens.

Today BaseActivity creates a PresenterManager right after EventBusUtil.registerSafely, before the binding try block, and releases it in onDestroy. Its floating-window listener overrides onMicSpeakingChanged(micId, speaking). That override looks up the MicInfo and returns if there is none. If the mic is the user's own and speaking is paused or the mic state is 3, it stops the wave. Otherwise it starts the wave when speaking is true and stops it when false. onDestroy also calls TopBannerManager.dismissView(true).

The listener now delivers a mute flag, so the override has to become onMicMuteChanged(micId, muted). The condition has to be inverted to !muted rather than kept as a plain boolean. Otherwise the wave would run exactly when the mic is muted. The own-mic guard and the null-MicInfo early return stay as they are, and the comment changes to refer to the mute flag. Semantics shift slightly: "not muted" is probably not the same as "actively speaking", so the wave likely now follows the mute state. I keep the logic in this override instead of converting the flag back somewhere upstream. Every implementer of the listener probably has to adapt to the new signature anyway.

For the helper, I swap the PresenterManager field for an ActivityNavigator built in the same place and dismissed in onDestroy. I keep the null guard, because onDestroy can run on paths where creation is uncertain. The banner teardown becomes TopBannerManager.getInstance().dismiss(true), matching that manager's renamed API. Its startup call is now register() in the session setup. Any subclass that reads the public presenterManager field still needs a look. Tests should pin down four things: the wave starts when a non-own mic is unmuted, it stops when the mic is muted, it stays stopped on the user's own paused or state-3 mic even when unmuted, and destroy dismisses both the navigator and the banner.